Member handling misbehaves when the "$shapeType" property has odd values. A factory-style method crashes if the property comes back null, and isAttribute()/isOperation() can report false for real attributes and operations. Those cases should yield a plain Member or correct true results instead.

In the method that builds the right Member subclass, val starts as "" and, when rm is one of the kinds, is overwritten by rwiMember.getProperty("$shapeType"). If that property is missing, getProperty probably returns null, and val.length() then throws a NullPointerException. The existing comment already says a null value would throw here. The wanted behaviour is the same as when neither kind matches, which is to return new Member(rm). So I add a null check before the length test rather than defaulting val somewhere else. The later val.equals(...) branches are then reached only with a non-null value.

isAttribute() and isOperation() compare str to the literal with ==. That works only when the returned String is the same interned instance, which is not guaranteed for a value built at runtime. I switch both to str.equals(...) and keep the null guard. A test should cover a missing "$shapeType" giving a plain Member, and a non-interned "Attribute" or "Operation" string making the checks return true.